Issue sync can crash when the server responds without an issue log list or without a dropped-UUID list. Both `saveIssueLogs` and `updateUploadedIssueLogs` assume these lists are always present. When one of them is missing (null), sync should carry on as if the list were empty, instead of throwing. Otherwise a partial server response aborts the whole sync.

`saveIssueLogs` takes a non-null `List<HouseIssueLog>` and returns early only when it is empty. `updateUploadedIssueLogs` takes a non-null `droppedUuids`. It calls `contains` on it for each upload log, then passes it straight to `handleDroppedIssues`. These values probably come from deserialized server responses, and those can carry null despite the Kotlin types, so a missing field fails at the call boundary or on first use. I'll make both parameters nullable. `saveIssueLogs` will use `isNullOrEmpty()` for its early return. In the upload path, a null `droppedUuids` should mean nothing was dropped. So every log counts as succeeded (`droppedUuids?.contains(...) != true`), and `handleDroppedIssues` gets `droppedUuids.orEmpty()`. That way I don't have to change its signature or look inside it.

Widening these parameters means the `IssueSyncService` interface declarations must change to match, since both are overrides. Existing callers that pass non-null lists keep compiling. The redundant `uploadLogs != null` check inside the loop is harmless and I'll leave it alone. Tests should cover three cases: `saveIssueLogs(null)` is a no-op, and `updateUploadedIssueLogs` with null `droppedUuids` marks every upload log successful and hands an empty list to the dropped-issue handling. A non-null list containing some UUIDs should still exclude those logs.